When the home screen's view is torn down and built again while the fragment itself survives (for example after a detach and re-attach), picking another city no longer updates it, so the displayed location stays on the old city. Switching location must keep working after the home view comes back, because users hit this whenever the screen gets rebuilt.

The current home test only covers the first time the view is created. It saves 杭州市 as the last requested location, launches the main activity, and checks the server days, the chart values, the saved location and the logged event. Nothing checks what happens once the fragment's view has been destroyed and recreated on the same instance. I suspect the fragment ties its location-switch handling, or its cached view references, to the first view. That would fit EventBus registration, or references to the location view, being set once and never redone. It could also be that registering again on the same instance throws. So a LocationSwitchEvent posted afterwards either goes nowhere or writes into a dead view. I still need to confirm which of these it is in the home fragment, and make sure that subscribing follows the view lifecycle symmetrically so it is never registered twice.

To pin this down I am extending the existing test rather than adding a new one, since it already has the home screen loaded. I take the first fragment from supportFragmentManager and detach and attach it with commitNow. That recreates only the view and keeps the activity. Then I post LocationSwitchEvent with 北京市 and wait until locationView reads 北京. Full activity recreation is a separate path. There, MainActivity has to find its restored fragments by tag and pick the visible one as frontFragment, and the menu test covers that.